The moment-posting test checks that the send button is unclickable while the content is blank. It never checks that entering real content makes the button clickable again, so a send button stuck disabled goes unnoticed. The test should confirm the button re-enables.

In TopicMomentPinTest the flow sets the content EditText to whitespace and asserts send.isClickable is false. It then sets the real post text and calls send.performClick() without checking clickability. The problem is that performClick() probably fires the listener even on a view that isn't clickable. If the enable logic broke and left the button off, the test could still post and pass through waitFor("posted"). Only the negative half of the toggle is checked.

I'll assert send.isClickable is true right after setting the real post and before performClick(). That covers both directions with one line and needs no new helpers. I'll use assertTrue from org.junit.Assert to match the existing assertFalse import. Nothing else in the file has to change. The blank-text assertion stays as it is, so the test checks both that whitespace disables the button and that real text enables it again.